On the BSE broker onboarding personal-info step, several network calls misbehave when they fail. The PAN check and the UCC-detail request have retry policies that swallow errors, so a timeout or server error never reaches the error listener and the screen just waits. The UCC-detail call also goes out without the session headers the backend expects. The state-master call can crash when an error carries no network response. Failures should surface cleanly and requests should be authenticated.

Each request here sets its own RetryPolicy with a 50000 ms timeout. In the PAN request and the UCC-detail request, retry() has an empty body. Volley treats a retry() that returns normally as "try again", so on a timeout or error the request is resent over and over and the error listener never runs. The state-master policy has the same flaw after it shows the session-expired dialog. It also reads error.networkResponse.statusCode directly, and that is null for timeouts and no-connection errors, which throws a NullPointerException. My fix is to rethrow the error from every one of these retry() methods so each failure goes straight to its error listener, and to null-guard the 401 check with a safe call. A 401 then still opens the dialog, and anything else just propagates.

The UCC-detail StringRequest is an empty anonymous subclass, so it sends no auth headers. Overriding getHeaders to return Utils.getHeaders(mSession, true) makes it match the other authenticated calls. I still need to check that mSession is initialised before this request is built. A test should pin down three things. A timeout on any of these requests should call its error listener exactly once. A 401 should show the session dialog. A null networkResponse must not crash. The UCC request should carry the session headers.